RareBoxDialog does not compile against the module's real resource and callback setup. It refers to resources through an `AppResources` class in `app.pub.identify`, and it imports `DialogCloseListener` from a `DialogCallbacks` package. Neither reference matches what the build generates and exports. The dialog's layout, its view ids, the rotate animation and the countdown string need to resolve through the module's normal generated resource class. The close listener needs to come from its actual package, so the dialog builds and behaves as before.

Right now RareBoxDialog gets its layout, the `iv_close` and `tv_time` ids, the `pub_identify_4_rotate` animation and the `pub_identify_open_it_and_see` string all through `AppResources`. The Android build generates an `R` class for the `app.pub.identify` package, and that is where these identifiers should come from. The `DialogCloseListener` import points at a `DialogCallbacks` package. That package is unclear, and the listener probably lives under `callback` instead. Until both are corrected, the class won't resolve.

The fix is a direct rename. I import `app.pub.identify.R` and swap each `AppResources.` prefix for `R.`, leaving the resource names exactly as they are. I also point the listener import at `callback.DialogCloseListener`. I could keep `AppResources` as a thin alias or wrapper class instead. That would add a layer to maintain, and sibling dialogs like ItemInfoDialog and ExportOcrDialog are moving to their own `R` classes too, so staying consistent with them is better.

Behavior should not change. The countdown still shows `countdownMillis / 1000 + 1`, and the animation still repeats infinitely. The things to check are that every resource name actually exists in this module's `R`, and that the listener in the `callback` package has the same methods the dialog calls. Other files in the module that still use `AppResources` or the old listener package need the same treatment. A test should confirm that the dialog inflates, that `iv_close` and `tv_time` are found, and that the countdown text formats with the expected number.